Several job tests seed the logged-in user by writing straight into the "settings" SharedPreferences, and each spells out the same editor chain. This is noisy and easy to get subtly wrong. Seeding a stored value, such as the uid, should take one readable line per test.

In this test, the course-code refusal case writes "uid" = "1001" into the "settings" preferences through RuntimeEnvironment.getApplication(), using Context.MODE_PRIVATE and an edit, put, commit chain. Other job tests repeat the same pattern for "uid", "location" and the full login bundle. Any change to how the app reads its account settings would then mean touching every test. I am routing this one through a shared Accounts helper in the ui package, calling Accounts.store("uid", "1001"). It keeps the same key and value, so the server stub and the activity flow stay untouched.

With the inline write gone, the Context import is unused and I drop it. I still need to check whether this file sits in the same package as Accounts or needs an import for it. The helper probably has to commit synchronously, as the old code did, so the activity reads the uid when it opens. The existing assertion on the server's message still covers the behaviour.